The main navigation shell is split across files that no longer fit together, so the app probably does not build. The pieces go by unclear names or stay private, call sites use parameter names that do not match, and the main view model is not set up for injection. The home feed's stories area should use the top-bar stories action again, not the old stories row.

Right now the content that hosts all the feature graphs sits in a private composable called MainNavHostLambda. Nothing outside this file can call it, and the name says nothing about what it is. The bottom bar is a private class with a composable invoke operator, which is an unclear form. I will turn this one into a public composable named MainContent and the bottom bar into a plain MainBottomBar composable, so MainNavHost can call both directly. For the feed, storiesBar still builds a StoriesRow from a modifier. I will have it take what is probably the back stack entry and pass it, with navController, to HomeStoriesTopBarAction, and drop the StoriesRow import.

Other files have to match. HomeStoriesTopBarAction has to pass onCreateStory and onOpenStory to StoriesTopBarAction. MainActivity has to use pushNavigation and onPushNavigationHandled. MainViewModel needs @HiltViewModel. I still need to check that feedGraph's storiesBar type takes that argument, and how the session and minimized state in MainNavHost are read. A test should check that the home route shows the stories action and that tapping it opens create or the viewer.